In the notebook existence check in CursorRefreshRunnable, the local variables have meaningless names (`z`, `s1`). That makes it hard to see what is passed to the UI runnable and why the error flag is negated. Give them names that say what they hold, with no change in behavior, so the logic is easier to review and maintain.

The block takes a lock on `notebookGuid` through `EntityLockManager` and resolves the guid for the account. If the resolved guid is non-null, it asks `notebookHelper()` whether the linked or regular notebook exists. If the guid does not resolve, the result falls back to true. Unlock happens in a finally block, and any exception it throws is swallowed. The boolean result is stored in `z` and the resolved guid in `s1`. Then `!z` is passed to `CursorUiRunnable` as the showError argument. With those names, a reader has to trace the whole try expression to learn that `z` means "the notebook exists" and that the negation is intentional.

I'm renaming `z` to `notebookExists` and `s1` to `resolvedGuid`. That way the post call reads as "show error when the notebook does not exist", which matches the nearby comment. It is a pure local rename: the lock and unlock order, the null fallback to true, the linked/regular branch and the negation all stay the same. Nothing outside this method refers to these locals, so no other code needs to change. An existing test, or a quick check, should still show that showError is true only when a guid resolves but its notebook is missing.